The composable lambda that renders session rows still relies on two names that explain nothing. The node setters are typed as a bare marker interface, `sf`. The current configuration is read through `eb.a`. Someone reading the column and row bodies cannot tell what these values are, or that the locale lookup reads the screen's configuration. The related helper objects are being given descriptive names, so this file needs to follow them and keep compiling. The rendered output must not change, and neither must the locale used for the time label.

In both the column branch and the row branch, the lambda pulls four setters from `NodeSetters`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It holds each one in a local typed as `sf` and then passes it to `NodeUpdater.set`. `sf` is an empty marker interface that `NodeUpdater` implements, so the type says nothing about what the value is. Further down, the time label gets its `Locale` by calling `composer.consume(eb.a)` and taking the first entry of the configuration's locales. `eb.a` is a function returning the current `Configuration`, but neither name shows that.

I'm renaming the helpers to `AndroidLocals.localConfiguration` and `ObserverNodes.observeReads`, and dropping `sf` from `NodeUpdater`. After that, any remaining use of the old names breaks the build. In this file that means the eight setter locals and the one `consume` call.

For the setter locals, I could widen them to `Object` or to another marker such as `NodeSetter`. I'm choosing `NodeUpdater` because it is the concrete class `NodeUpdater.set` casts to anyway, and it says plainly what the value is. This only holds if each of the four `NodeSetters` fields is declared as a `NodeUpdater` or a subtype of it. I still need to check that, since a field typed as `NodeSetter` or `Policy` would not assign. The calls themselves and their order stay the same: set policy, locals and hash, then commit, then set the modifier.

For the locale, `AndroidLocals.localConfiguration` is the same object under a new name, and it still returns the resources configuration. The time label therefore keeps using the first configured locale, as the comment next to it says. `ObserverNodes.observeReads` is used by `FocusAwareNode`, not here.

I also need to search the rest of the project for leftover references to `sf`, `eb` or `db` before removing them. A test should render one session in each branch and check that the measure policy, locals, key hash and modifier reach the node. It should also check that the "HH:mm" text is formatted with the configuration's first locale.